The small-video collection list fragment no longer builds against the reworked shared fragment base and the updated widget APIs that the other collection, coupon and call-charge fragments are being moved onto. It still uses the old base field and hook names and the unclear one-letter calls on the item animator and the confirm-delete dialog. Bring it in line so the project compiles. Keep its behaviour the same: one-time lazy setup, the edit-bar sync when the page is left, and delete confirmation. Tapping retry on the no-network view should also reload the first page.

Today `lazyLoad` checks `isViewCreated`, `isVisibleToUser` and `isDataLoaded` from the base. It sets `isDataLoaded` before `initViews`, so the EventBus registration inside setup happens at most once. `initViews` and the presenter calls use `mContext` and `mPresenter`. The fragment overrides `onInvisible` to call `updateEditState`. The sibling fragments are switching to `viewCreated`, `userVisible`, `initialized`, `context`, `presenter` and `onUserVisible`. That tells me the base class now exposes those names, and this fragment fails to compile until it follows.

The fix is a straight rename, with no change to the logic. The guard in `lazyLoad` keeps its exact shape: return unless the view is created, the user can see it, and it is not yet initialized. Then set the flag first and call `initViews`. I keep the ordering comment and only swap the flag name in it. The invisibility hook becomes `onUserInvisible`, and it still calls super before `updateEditState`. That way leaving the page still re-syncs the activity's edit button and the bottom bar. Every `((CollectionPresenter) mPresenter)` cast becomes `presenter`: in `initViews`, the refresh event handler, `onRefresh`, `onLoadMoreRequested`, the error-layout click and the delete callback. The cast relies on `createPresenter` returning a `CollectionPresenter`, the same assumption `CollectListFragment` documents.

The item animator and MaterialDialog calls use one-letter method names whose meaning is unclear. The updated libraries expose `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`, and on the dialog builder `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, with the callback method now `onClick`. I write those readable calls, all four durations at 200 as before. The delete dialog keeps the same shape: the formatted count message, delete and cancel labels, a positive action that calls `deleteNews(selectedIds)`, and a null negative callback. I use the same mapping as the coupon and collect-list fragments so all of them read alike. Which old letter matched which duration setter is unclear to me, but all four are set to the same value, so any mismatch does not matter in practice.

`initData` keeps an empty body, but it no longer overrides anything in the base, so its `@Override` has to go or compilation fails. `ToastUtils.showTip` becomes `ToastUtils.show` on the empty load-more page. The coupon fragment also drops its resource-specific toast variant for `show`, so the toast utility has probably been consolidated. The base now appears to require a retry hook for the no-network state. I implement it by calling `loadFirstPage(collectType)`, the same call the error layout and pull-to-refresh already make. Offline startup still only shows `showNoNetwork` and sends no request, so this hook is what recovers the page afterwards.

There are edge cases. Retry may arrive before `initViews` has run if the base fires it early. `presenter` is created by the base, so the call itself should be fine, but the adapter and refresh views may not exist yet, so I need to check how the base triggers it. The refresh event branch still filters on `collectType == SMALL_VIDEO_TYPE`, and I leave it that way. The other fragments listed need the same treatment, and any remaining subclass of the base that is not shown still needs a look.

Tests should pin these down. Repeated visibility toggles still initialize and register exactly once. Becoming invisible still calls `updateEditState`. Confirming the dialog calls `deleteNews` with the selected ids, and the dialog is not shown when nothing is selected. An empty load-more page shows the no-more-data toast and ends loading. The no-network retry requests the first page for the current `collectType`.